Our PDA input screens each show their no-sound info messages through a different helper in commonsdk.base: InfoMessageUtils, InfoToast, MessageHelper and others. Messages should come from one shared place, so their behaviour stays consistent and can be changed once for every screen.

FrontPkgAndLoadInputActivity implements showInfoMessageNoSound by calling InfoMessageUtils.showInfo(this, msg). Sibling screens do the same job through InfoToast.showInfo, MessageHelper.showInfo and, in the Kotlin inbound screen, MessageHelper.showInfoNoSound. That is several entry points for one concern. I am adding a single PdaBusinessMessages class in commonsdk.base. Its showInfo takes the IPdaBusinessView plus the message and shows it as an info toast through ToastUtils.info, ignoring the view. A showMessage alias does the same, for callers that used the no-sound variant. Routing through one class means any later change, such as adding sound or logging, happens in one place.

In this activity the change is only the import and the call, and the signature still accepts `this`. That probably holds because the activity implements IPdaBusinessView, which the compiler will confirm. The old helpers likely keep other callers, so I am not deleting them yet. Any remaining callers still need a look. A test should confirm that showInfoMessageNoSound produces an info toast with exactly the given text.